The selection-toggle click handlers in the list adapters cast the view holder to its own holder type every time they update the check icon, and the compiler warns about these needless casts. The code should build cleanly without them, and selection behaviour must stay exactly as it is.

In DeleteFileFolderListAdapter's click listener, each branch flips buttonListModels[position].isSelected. It then sets the ivSelection image through (viewHolder as buttonListHolder). The holder passed to the bind method is probably already declared as buttonListHolder, so the cast adds nothing and only adds noise and a warning. Before I drop it, I need to confirm that signature. If the parameter were typed as the generic RecyclerView.ViewHolder, removing the cast would break compilation, and then the right fix would be to narrow the adapter's type parameter. The same pattern appears in FileModelListAdapter and DeletePredefineFileFolderListAdapter, so I clean them up together. In ButtonListAdapter I also drop the needless parentheses around viewHolder and the casts on the generic findViewById calls.

This is a cleanup only. The drawable chosen in each branch, the isSelected updates, and whatever follows the toggle all stay as they are. Nothing new needs a test. The checks are that the project compiles without the redundant-cast warnings in these adapters and that tapping the selection icon behaves as before.